When media is moved to the trash, the trashed videos are removed from the local media repository, but the trashed images are only written back to it. This leaves stale image rows behind, so images and videos are handled inconsistently. Trashed images should be removed too.

Right now the TrashTask onFinish hook passes imageItems to repository.updateImages but passes videoItems to repository.deleteVideos. After run() has already written both lists, the images end up updated rather than removed. This is the same asymmetry DeleteTask has, so I'm switching both to deleteImages. I'm not adding another repository pass in run(). The fix belongs where the videos are already deleted. The listener call, onItemsRemoved with changedItems, stays as it is and still only fires when changedItems is non-empty.

While I'm here, I'm swapping the unclear f.d0.a.c(context).d(DataRepoInitializer.class) lookup for AppInitializer.getInstance(context).initializeComponent in every task, including the MediaTask constructor. MediaTask.run() now calls updateImages instead of saveImages. That means the comment above this block, which still names saveImages, probably needs a look. A test should trash a mix of images and videos and check that, once the task finishes, neither kind remains in the repository and the listener receives the removed items.